The Android transport no longer matches the shared stream types. Event, capability and transport fields have been renamed across the module (for example, events now carry `connectionId`), so this file no longer builds against them. Separately, when the transport runs on a plain JVM, such as in a local test against a real HTTP server, `onOpen` arrives with no response headers at all. The Android glue needs to build and behave against the current type shapes. Response headers must be collected correctly on both Android and the JVM, so the transport can be tested end to end without a device.

Today, after the response code comes back, the transport walks `getHeaderFieldKey(i)` from index 0 and stops at the first null key. On Android that works, because field 0 is a real header. The JVM's `HttpURLConnection` behaves differently: it puts the status line at index 0 with a null key. The loop therefore stops at once and hands an empty header list to the engine. Anything that reads headers from the open event, such as content type or custom headers, comes up empty under a JVM-hosted test, even though the server sent them.

I want the loop to tolerate that keyless status-line entry without changing Android's behaviour. The narrowest rule is this: only at i == 0, if the key is null but `getHeaderField(0)` is non-null, skip that field and carry on. Any other null key still ends the walk. I could sniff for an "HTTP/" prefix instead, but a non-null value behind a null key at position 0 is enough of a signal, and it doesn't depend on the text. If both key and value at 0 are null, the loop still breaks, as it does now. I'll update the comment to explain the two layouts and to keep the existing note that `getHeaderField(key)` returns only the last value of a repeated header. That limitation stays as it is.

The rest of the work is keeping this file in step with the renamed shared types. The transport object takes its cancel closure as `abortFn` now. `getStreamCapabilities` has to produce the new shape. `parserModes` becomes `protocols`, and the free-text `boundary` becomes `notes`. I add `customHeaders`, `reconnect`, `responseStatus` and `requiresCustomBase`, and drop `backgroundTransfer`, `fileUpload`, `errorBody` and `terminalEvent`, since the current capability type probably no longer has those fields. The note text itself stays unchanged.

In `connectStreamByJs`, each callback's parameter type has to match what the engine now emits and what the JS-facing options declare. `onMessage` takes `StreamMessage`, `success` takes `StreamOpenEvent` and `complete` takes `StreamCompleteEvent`. The two batch callbacks take `UTSArray<Any>`, which is probably how the batches pass to JS. Those callback types still need a check against the options type, to confirm each wrapper passes its argument straight through. Other platform implementations of the same interface probably need the same renames, and that is worth checking.

The tests should use a local server on 127.0.0.1 with the main looper driven under Robolectric, which is exactly the JVM case that exposed the header bug. They should check that the open event reports the server's status code and includes a header the server set, so the field-0 skip is covered. They should also check that a non-2xx status is reported and that aborting mid-stream stops further events. A separate check on `getStreamCapabilities` should confirm the new field names and values, so the capability shape can't drift again unnoticed.